The Main class carries a number of redundant casts and throwaway locals. These make the bound-variable setup and the browser call harder to read and produce compiler warnings. Examples include a cast to BooleanLocation around a nested makeBoundIf, a raw cast to Sequence when the polygon points are set, and casts to Rectangle in the dragRect accessors. The browser call also copies values into locals for no reason and aliases the argument sequence. I want this cleaned up so the code reads directly, the now-unused Sequence import is dropped, and behaviour stays exactly the same.

The dragTextVisible binding nests one makeBoundIf inside another, and the inner result is cast to BooleanLocation. Since the outer call is typed with TypeInfo.Boolean, the inner call should probably already yield a suitably typed location, so the cast only adds noise. The same applies to the accessors get$dragRect and set$dragRect, which cast the results of loc$dragRect.get() and loc$dragRect.set(value) to Rectangle. If loc$dragRect is a generically typed location over Rectangle, those casts do nothing. I still need to confirm its declared type so that dropping them compiles cleanly. In the polygon branch, pointValues goes through a raw (Sequence) cast before reaching points.setAsSequence. That raw cast hides the element type and triggers an unchecked warning, so passing pointValues straight through is cleaner, provided setAsSequence accepts a FloatArraySequence as declared.

The verReserva call stores Main.get$jsObject() in a local util after the null check. It also assigns args to a wider Sequence<? extends String> just to call size() and toArray. I can call size() and toArray directly on the ObjectArraySequence and invoke call on Main.get$jsObject() inline. One thing changes here: get$jsObject() is still read twice, once in the null check and once for the call, but the second read now comes after the argument array is built rather than before it, when it was read into util. If another thread could set jsObject to null between those reads, the call would throw. That throw would still fall into the existing catch of Throwable, so the observable behaviour should match. Keeping the local would only move the second read earlier, not avoid it, but the single-threaded flow here makes inlining acceptable.

After these edits the Sequence type is no longer referenced in this file, so its import goes. The other sequence imports (FloatArraySequence, ObjectArraySequence, Sequences) stay. Nothing outside this class needs to change.

Tests should check that dragTextVisible still evaluates false in the browser and non-draggable cases. They should also confirm the polygon still gets its four x,y pairs, that verReserva receives a single-element argument array containing "1", and that get$dragRect returns whatever set$dragRect stored.